The co-streaming test taps the Admit button on a pending request without first checking that the button is actually visible on screen. `performClick` fires even on hidden, clipped or zero-sized views. So the test could pass while a real viewer cannot admit anyone. It should confirm the button is really reachable before clicking.

Today the test opens the requests dialog and waits until `rv_requests` has one child. The wait forces a manual `layout(0, 0, 1000, 2000)` on the RecyclerView. It then calls `performClick` on that row's `tv_admit` and checks that the room channel receives an accepted `CoStreamingHandshakeResponseNotification`. `performClick` ignores visibility and bounds, so a collapsed or offscreen button would still pass. The shared `assertOnScreen` helper already exists and is used elsewhere, so I'll call it on `tv_admit` just before the click.

There is a catch. The row only exists because of that forced layout inside `waitFor`, not a normal layout pass. Its children may not have settled positions relative to the window yet. I'll call `rows.requestLayout()` and then `idle()` so that a real measure/layout pass runs first. Without that, the assertion might judge stale geometry. The same guard is probably worth adding before the other tests' button clicks.